Across the app, requests for data go to the shared application handler under the bare message code 54, in `TrainingAuxPagerActivity` and many other screens. Nobody reading a call site can tell what 54 means, and a change to the code would have to be hunted down everywhere. Call sites should refer to the "require data" message by a readable name defined once.

Right now `TrainingAuxPagerActivity` builds a map with `tbiid`, `categoryid` and `DataType` 1271. It then calls `HardWare.sendMessage(BaseApplication.getHandler(), 54, map)`. The same literal 54 shows up in `UpdateVersionDialog`, `RemoteServer`, `SmartColumnFragment`, the group and target screens, and others. It always means "fetch data for this DataType". The literal says nothing, and keeping every copy in sync is fragile.

I'll replace each 54 with `MessageConstant.RequireData` from `com.library.communication` and add the import wherever it's missing. The constant must equal 54, or every request will quietly stop reaching the handler. That value needs checking against whatever the handler's dispatch switches on. Another option is a local constant in each class, but that just spreads the duplication around. The change only swaps a name in, so behaviour shouldn't change. A quick test should check that the 1271 request still reaches the handler with message code 54.